The world clock tab shows stale times. When the app broadcasts its "update world clock" event, the rows keep showing the local time from when they were first drawn, so the list drifts further out of date the longer it is open. Each clock should show the current time in its city every time that event fires. The clock list, its ticked rows in delete mode and the empty-state text should stay as they are. The fragment should also keep working with the clearer, descriptive view names now used in the world clock layout.

Right now the `UPDATE_DATA_WORLD_CLOCK` branch of `onEvent` passes `viewModel.worldClocks.value` back into `clockAdapter.submitList`. That is the same list object the adapter already holds. The adapter diffs on `submitList`, and a list identical to the current one is probably ignored before any diffing happens. Even a fresh copy would not help. Nothing in a clock entity changes as time passes, so the contents compare equal and no row is rebound. The displayed local time is worked out when a row binds, so with no rebind the text never moves. The comment above that call even admits it only resubmits what is already there.

The data is not the problem. The list is correct; only its rendering is stale. So the fix is to ask the adapter to redraw every row without touching the list: `notifyItemRangeChanged(0, clockAdapter.itemCount)`. I could copy the list and post it through `viewModel.worldClocks`, the way the selection helpers do. That would go through the observer and the diff, though, and the diff would still find nothing changed. It would also churn LiveData for no reason. `notifyDataSetChanged` would work, but it throws away item identity and animations when only content changed. A range change over every item says exactly what happened.

Edge cases. With an empty list, `itemCount` is zero and the range call does nothing; the empty-state views are driven by the LiveData observer, which this path leaves alone. In delete mode the `typeShowSelect` flags live on the items themselves, so rebinding reads them back and the ticks survive. If an update event arrives while a selection change is still being posted from `Dispatchers.IO`, the rebind just draws whatever the adapter holds at that moment. The next submit corrects it, so there is no lasting mismatch.

Separately, the view IDs in the world clock layout are being renamed to descriptive names, and the generated binding follows them. So every reference here has to move with it: `imAddWorldClock` becomes `addWorldClockIcon`, `imCancelDelete` becomes `cancelDeleteIcon`, `rcTimeWorld` becomes `worldClockList`, `tvNoTimeWorld` becomes `noTimeWorldText`, and `tvAddWorldClock` becomes `addWorldClockText`. That touches `setDeleteMode`, the adapter setup, the list observer and the click handlers. The behaviour of each stays the same, and the renames are mechanical. I still need to check the layout itself and any other code that reaches into this binding, since the project is renaming IDs elsewhere too, such as the stopwatch buttons.

A test should fire the update event on a populated list and check that each row's time text is rebound without the list instance or item count changing. It should also check that rows ticked in delete mode stay ticked afterward, and that the event on an empty list neither crashes nor changes which views are shown.